When the launcher screen is recreated, for example by a rotation, while the database setup is still running, the old screen's loading dialog is left showing on a screen that no longer exists. The old dialog should go away with its screen, while the new screen shows its own dialog until setup completes. A test should cover this case.

Start shows `dialog` while the setupDB task runs and hides it when the task ends. If the activity is destroyed before then, nothing dismisses that activity's dialog, so it probably leaks its window. The fix is an onDestroy override in Start that dismisses the dialog before calling super. I prefer this to cancelling the task or having the task track the current activity. A dismiss on a dialog that is already dismissed does nothing, so the task's later dismiss stays harmless, and teardown is the activity's own job.

The test needs the first task to stay unfinished while the recreate happens. ShadowPausedAsyncTask.overrideExecutor with a list that collects runnables holds the background work back. After controller.recreate(), the test should check that the first activity's dialog is no longer showing and the second activity's is. It then runs the queued runnables and uses Wait.until to check that the second dialog closes once setup finishes.